When the location picker or the search screen turns a map position into an address, it shows only the street and house number followed by the country, for example "Obermarkt 5, Deutschland". Without the postal code and town, such an address is ambiguous: the same street can exist in many places. It is also what gets stored and sent as the place's address. The displayed and submitted address should read like "Obermarkt 5 82515 Wolfratshausen, Deutschland", with the street and number, then postcode and town, then the country.

Today the address text built from a geocoder result drops the locality part. The picker tests expect "Karlstraße 25, Deutschland", "Marienplatz 1, Deutschland" and "Bahnhofstraße 12, Deutschland". The same string flows onward: WizardTest checks that the confirmed address reaches `address.addressView`, and that the submission carries it as `addressStr`. So the problem sits in one place, wherever the address lines are assembled. Probably only the thoroughfare and the country are joined there, and the postal code and locality fields are skipped. I want to insert "postcode town" after the street and number, separated by a space, and keep the comma only before the country.

I am changing the assembly itself rather than appending the town in each screen, so that the picker, the wizard's address field, the submission and the search screen's address button all agree. A few edge cases need handling. If the postal code or the locality is missing, no double spaces or stray separators should appear. If both are missing, the old "street, country" shape should remain. I still need to check that the fake geocoder data used by the tests carries postal codes and towns for every coordinate they exercise.

The tests should pin the exact strings, not only suffixes. In TakePlaceTest that means the initial position, the position after dragging the map, Marienplatz and the GPS fix at Bahnhofstraße. WizardTest covers the stored address and the `addressStr` part of the submission. SearchScreensTest should compare the button text in full, including the leading space it currently renders, instead of checking only that it ends with ", Deutschland".